The SDO databinding context writes indented XML into messages unless the schema-defining step has run, and has run to completion. Values should always be written without indentation, whether schemas are defined or not and whenever a handler is used.

Today SDODatabindingContext turns off formatted output on the SDOXMLHelper's marshaller only at the end of the method that defines schema types, after the loop over the schemas. If that method is never called, the marshaller keeps its default formatting. That happens when handlers are created only for built-in types. If the method fails partway, for example when xsdHelper.define throws, formatting is also left on. Either way, whitespace ends up inside message payloads. The setting belongs to the helperContext and does not depend on any schema, so I'll move it into a constructor. That way it is in place before any define call or createBindingHandler call can use the marshaller.

Since the helperContext field is initialised before the constructor body runs, the cast is already valid there. The test cleanups in the other files go with this change. A test should pin down that a handler from a fresh context, with no schemas defined, writes XML with no line breaks or indentation.